The device-jobs tests need to cover a stand-alone camera the phone can no longer reach. Today the hotspot test stops once the camera is added and listed. After that, the phone should rejoin the home Wi-Fi and the user should tap the camera. That tap should show a toast telling them to join the camera's hotspot first, and offer the Wi-Fi setup button. The add flow's confirm step should also wait until the camera's settings have finished loading.

The `confirm` helper in `DeviceJobsTest` currently moves on once the top activity is `DeviceAddConfigActivity` and the camera is online, then clicks `bt_confirm`. The config screen is probably still loading the camera's settings at that point, and that load appears to show a dialog. Clicking confirm too early could race with it. So I'll add a third condition to the wait: Robolectric's `ShadowDialog.getLatestDialog()` must no longer be showing. This assumes some dialog has already appeared on that screen; if none ever does, `getLatestDialog()` may return null and the wait would fail. That needs a check against the real flow. I'll add a short comment on the check so readers know what it waits for.

I'll extend `standAloneCameraOnItsHotspotWithAWrongPasswordFirst` and rename it to say it also goes off the hotspot. After the existing assertions on the listed device, the test switches Wi-Fi to "HomeNet" and taps `tv_device_name#0`. It then expects the toast "This stand-alone camera cannot be reached: join its Wi-Fi hotspot first." and a visible `bt_set_wifi`. That pins both the message text and the way the user is offered to recover. The add entry point changes from `main_device_btn_add_device` to `titlebar_right`. I'm assuming the current main screen exposes adding through the title bar for this test, but that still needs checking.